ChecklistItemSerializer still runs on the project's own serializer abstractions: the ModelSerializer interface, a ValueDecoder/StructureDecoder pair for reading, and IntValueSerializer as the declared int child type. Meanwhile the surrounding model serializers are moving onto the kotlinx.serialization contracts for serializer, decoder and composite decoder. The checklist item serializer should follow, so that all serializers in the package plug into the same kotlinx runtime and one decoding pipeline covers every model. The encoded and decoded shape of a checklist item should stay exactly as it is.

Today ChecklistItemSerializer implements ModelSerializer<ChecklistItemPatch>. Its deserialize takes a ValueDecoder and opens a StructureDecoder through beginStructure on the descriptor. typeParametersSerializers delegates to ModelSerializer's default. childSerializers builds a three-element array in descriptor order (index, checked flag, lock version), reusing one IntValueSerializer reference for slots 0 and 2 and putting BooleanValueSerializer at slot 1. The encode side already uses kotlinx's Encoder, CompositeEncoder and KSerializer, so the class is half on each API. That split is the problem: it cannot sit next to the other serializers that are moving to kotlinx's GeneratedSerializer.

I will switch the interface to GeneratedSerializer and point the typeParametersSerializers super call at it. Decoding will take kotlinx's Decoder and hold a CompositeDecoder. The local int serializer variable will be typed as kotlinx's IntSerializer, while its value stays IntValueSerializer.INSTANCE. That assignment only compiles if IntValueSerializer is assignable to IntSerializer, which probably needs a look. Writing a fresh serializer is not worth it: the decode loop, the element indices and the descriptor all stay as they are. The descriptor field is still typed TypeDescriptor, so whether beginStructure accepts it also needs checking. A sibling serializer changes that field to SerialDescriptor, and this one may need the same.

One sibling serializer also fixes shouldEncodeElementDefault calls that omit the element index. I should check this file's serialize for the same slip. A test should round-trip a ChecklistItemPatch, including checked false and zero ints, and confirm the element order in childSerializers is unchanged.